Dart files currently get no structural selection at all: the Dart selector map is empty, so asking for a function, class, if statement, condition, argument, list element or any other code object in a Dart file finds nothing, while other languages support these. Dart users need the same selector vocabulary as elsewhere, mapped onto Dart's grammar, including constructors, mixins, getters and setters, switch expressions and map literals. If conditions must be selectable too, and "else" and "else if" must resolve to the right alternatives, matching how other languages behave.

Right now DartSelectorMap's constructor does nothing beyond existing, so every selector lookup for Dart returns empty. The fix is mostly a vocabulary problem: I need to map each generic selector name onto the node types and fields of the Dart tree-sitter grammar. Where the grammar splits one concept over several node types, I list them together. Constructors come as both constructor_signature and factory_constructor_signature. Parameters can be plain or inside optional_formal_parameters. Switches can be statements or expressions. Numbers come in decimal, floating-point and hex literal forms. Assignment covers both assignment_expression and initialized_variable_definition, and its variable and value roles follow from their left/right and name/value fields.

A few entries lean on names that look like AST-level categories rather than raw grammar types: "Method", "Statement" and "Block" (the last is distinct from the lowercase "block" used for the plain block selector). I'm assuming the base SelectorMap resolves capitalized names against the converted AST. The converter already maps while_statement and do_statement onto Ast.While, try_statement onto Ast.Try and annotation onto Ast.Decorator. I should confirm that methods, statements and bodies really come out of the Dart converter under those names.

The awkward case is the if statement. The Dart grammar gives the condition no field, so "if_statement.condition" would never match anything. I'll handle that in the Dart parse-tree converter instead of the selector map. Before building the node, it marks the first named child that isn't a comment as the condition, but only if that child has no field yet. Skipping comments matters because a comment can sit between "if (" and the expression. Leaving an existing field alone keeps this from breaking if the grammar ever adds its own field. Doing it at conversion time means every consumer sees a condition field, not just this selector.

"else" and "else_if" both map to if_statement.alternative, so something has to tell them apart. Rather than invent distinct grammar paths, I override codeObjects and pass the results through IfAlternatives.keep. That probably filters by object type: alternatives that are themselves if statements count as else_if, and the rest count as else. This assumes IfAlternatives already exists and is shared with other languages; I need to check its signature matches List<AstNode> and a String type.

Tests should pin down several behaviors. Selecting "condition" on a Dart if returns the parenthesized expression, even with a leading comment. "else" and "else_if" on an if/else-if/else chain return disjoint sets. Constructors, including factory constructors, are found. "parameter" matches both required and optional parameters. "number" catches hex literals. A switch expression case is found by "case".